When the server answers the event list or the sign-in request with an error status, the find-event screen crashes instead of telling the user. It should treat such a reply like a failed connection and show the usual failure message, because the app has to keep running.

Today both callbacks in FindEventActivity assume onResponse always carries a body. getEventList calls response.body().getList() right away, and signIn calls response.body().getAsJsonObject(). Retrofit still calls onResponse on a non-2xx status, and in that case body() returns null, so each callback throws a NullPointerException. The error body is never parsed here, so there is nothing useful to show from it.

The simplest fix is to check for a null body first and pass the call on to the callback's own onFailure, wrapping the response in retrofit2.HttpException. That reuses the failure handling each callback already has, so I don't write a second error UI. The sibling screens have the same problem and get the same guard. A test should return an error status from a mock server for both calls and check that the screen shows the failure message rather than crashing. It should also check that a normal reply still fills the list and still signs in.